The encounter start screen asks for coins at the wrong time. A new user, whose countdown already reads as over, taps the encounter button and is still shown the dialog offering to speed things up for 20 coins. Nothing can start without paying. The free chance should start an encounter straight away, opening the meet screen on the "真心交友" topic. Coins should only be asked for while the user is still waiting after a recent meeting. In that case the countdown and the dialog wording should say clearly that the user can wait it out or pay to skip.

Today the only test of the encounter start fragment registers a man with no coins and logs him in. It mounts the fragment in a bare FragmentActivity and waits until encounter_btn becomes clickable. It then expects the countdown text to equal the encounter_time_over string, and expects a tap to open PayMeetDialog with "可以用20贝币加速玩哦" and a zero balance. That test encodes the behaviour I need to change. A user whose waiting time has already run out is still sent to the pay dialog, so the free encounter is unreachable. The fragment probably treats "countdown over" and "must pay" as the same state, or it reads the wrong field from the server's answer. I still need to look at the fragment and at whatever decides the button's action.

The fix belongs mainly in the fragment and probably in the dialog's text resource. Clicking with the free chance available should launch EncounterMeetActivity with a "topic" extra of "真心交友". Only a running countdown should show "     距离约她还有..." and route the tap to the pay dialog, whose content becomes "倒计时结束或者用20贝币加速可以玩哦". I'd rather key the decision off the server's state than off the text currently in the countdown view. Comparing display strings is brittle, and it is probably how the two states got mixed up. The leading spaces in the waiting label look odd, but the test has to match them exactly as the fragment renders them.

The tests need to reach two distinct server states. The fresh-user case stays simple: register, log in, open the start, click, and follow to EncounterMeetActivity and check its topic extra. For the waiting case I need a user who has just met someone. I register a woman (gender 1) and keep her uid from registerOnServer. I log the man in directly against the fake server through /user/login.gg, take the sessionId, and call /meet/selectMeetFemale.gg with that uid. Only then do I log him in through the app, so the app's own session is clean. This relies on the test server making selectMeetFemale start a cooldown, which I should confirm rather than assume.

Both tests need the same setup step. So I'll pull the host construction, fragment commit and wait-until-clickable into a private static start() helper that returns the host activity. It waits on isClickable because the button only becomes clickable once the fragment has heard back from the server. Reading the countdown or clicking before that would race. The pay-dialog lookup in the waiting test stays as it is, polling until a fragment appears. I'll just use shown[0] directly rather than copying it to a local.

The tests should pin down four things. The free chance opens EncounterMeetActivity with the expected topic. Right after a meeting the countdown shows the waiting label. The dialog shows the new wording and "余额：0贝币". Confirming with pay_meet_ok leads to PayInterceptH5Activity, because the user has no coins. Other users of the dialog's content string, if any, need checking, since the wording changes.